If stop() is called on LiveEventListener while a live video detail request is still in flight, the listener can still go on to set up a live socket after being stopped. A failed socket URI also leaves the listener stuck rather than back in the idle state. Both cases should leave it idle so start() can be called again cleanly, with no leftover connection work.

Right now, when the detail task finishes, the continuation in start() calls handleVideoDetail with the result and nothing checks whether stop() ran in the meantime. handleVideoDetail sets mLiveId and goes on to build the socket even though the state is no longer STARTING. I'll check mState under mLock at the top of handleVideoDetail. If it isn't STATE_STARTING, I return a CancelledException task. I prefer that over checking in the continuation, because handleVideoDetail is public and final, so the guard covers every caller. In the failure branch, a CancelledException means stop() already reset, so I skip reset() there. Otherwise a late cancellation could reset state after a new start() has begun.

The URISyntaxException path from IO.socket currently returns an exception task without undoing anything. By that point a lifecycleOwner may have been created, so I mark it DESTROYED, null it out, and call reset(). Tests should cover three cases: stop() during a pending detail request gives a cancelled task and no socket; a bad live server URI leaves the listener idle and restartable; and an ordinary detail failure still resets.